The 2D texture filter that applies a model-view-projection rotation never gets real shader source, so it cannot draw anything. It also still depends on the old GL helper package, which the other adjust filters no longer use. It should draw its input texture like the other 2D filters, honour the X and Y rotation from an MVPEntity, and let callers set that entity through a plain setter.

Right now Texture2dMvpFilter passes two StringDecoder.decode calls on empty byte arrays to its AudioPlayerState superconstructor. That probably yields empty strings, which are not working GLSL, so the program cannot draw. It also imports AudioPlayerState, ClipMaskHelper and GlUtil from app.filter.gl.adjust.glhelpers. DefaultTextureFilter, ExternalTextureFilter, ImageSizeUtil and ColorAdjustFilter now extend the base nested in GlHelpers under app.filter.adjust. I could write a private shader pair inside this class, but the shared vertex shader, the 2D fragment header and the copy main already follow the uMVPMatrix/uTexMatrix/sTexture convention. So I'll use those, as DefaultTextureFilter does, and point the imports at the GlHelpers nested classes so every filter shares one base.

The rotation code resets mvpMatrix to identity and then rotates by getXAngle about the x axis and getYAngle about the y axis. Callers need a conventional entry point, so I'll add setMvpEntity and have it call applyEntityRotation instead of copying that logic. The constructor still leaves mvpMatrix as identity. ClipMaskHelper and GlUtil must exist under GlHelpers, and that still needs a check. A test should confirm the program compiles and a plain draw copies the texture. It should also confirm that after setMvpEntity, mvpMatrix equals identity rotated by X and then Y, and that a second call replaces the first rotation rather than adding to it.